The stream set-up test switches to the avatar mode but never checks how the mode names in the bottom bar look. A name could be unreadable, or the chosen mode could fail to stand out, and the test would still pass. The test should check that the "live" and "avatar" names are readable and that the highlight moves to the avatar name after the switch.

Today the test waits until the avatar mode's entry appears in the bottom bar of LiveBroadcastSettingFragment. It taps it twice, because the first tap only closes the tooltip. Then it waits for image_view_vliver to show and live_only_view to hide. Nothing in that flow looks at the labels. I want to cast tap[0] to a TextView for the avatar label and find its live sibling through ProfileMore.shown on the avatar's parent, using the feature_live string. Going through the parent keeps the lookup tied to that same bar and avoids a search of the whole screen, which could match some other "live" text.

Before any tap, I take the live label's current text color as the "chosen" color, since live is probably the default mode. I assert that both labels pass TestRooms.readable and that the avatar's color differs from the chosen one. After the set-up wait, the avatar label should have the chosen color and live should not. Comparing colors against each other, and not against fixed values, keeps the test independent of the theme. This assumes the avatar TextView keeps the same instance across the switch, which I should confirm, because I keep using the reference I fetched before the taps.